The swipe helper attached to a TableFragment's RecyclerView is named ControllerView. It is not a view; it is a SwipeHelper subclass that handles row swipes. The name misleads readers of FragmentResultListener and TableFragment, who expect a view and not swipe logic. The class should have a name that says what it does, and behaviour should not change.

Today FragmentResultListener holds an untyped target and switches on kind. For kind 0, removeSwipedRow casts target to ControllerView. It reads that object's controller field to get the TableFragment and its swipedPosition to find an IndexPath through rootAdapter. The class comment and the field comment also name ControllerView. TableFragment builds the same object as its swipeHelper and uses it both as touch listener and as ItemTouchHelper callback. The name ControllerView matches none of those roles, so I am renaming the class to TableSwipeHelper and leaving its fields alone. I am not adding a typed field in place of the Object target, because the dispatch-on-kind pattern spans several target types.

The cast, the comments, and the construction site in TableFragment all have to move together. Any other references need a search, though a stale cast fails at compile time, even through the Object field. A test should swipe a row and check that removeSwipedRow still handles it as before, including a position that maps to no IndexPath.